The create-contest test presses the "create contest" button with a raw performClick. It never checks what the button says or whether a user could actually tap it. A button that is hidden, disabled or mislabelled would still pass. The test should check the button the way a user meets it, by its label and through a real tap, so the flow to choosing a winning breakup is exercised truthfully.

Right now CreateContestTest waits for the entry fee to show ₹12.00. It then looks up R.id.btnCreateContest as a plain View and calls performClick. That fires the listener no matter the view's visibility or enabled state, and it says nothing about the label. So the test can pass even when the screen would not let a person move on. The other fantasy tests are moving the same way: off view-model pokes and performClick, onto a shared tap helper in com.app.sports.real11, plus checks on visible text. This test should match them.

I'll fetch the button as a TextView and first assert that its text equals the choose_winning_breakup string. That is the label a user reads before going on. Then I'll tap it through the shared helper, which I expect refuses views a user couldn't reach. The View import goes and the tap import comes in. The rest stays as it is: waiting for a started activity and asserting it is ChooseWinningBreakupActivity. The test should pin down both the label and the navigation that follows a real tap.